The boss base class and its hooks carry names that say nothing. The class is Enemy2, its per-frame contact hook is d(), and the hook run when the boss acts is deactivate(). That last name is misleading. Readers of LevelEndTrigger and the boss tests cannot tell what they override. Give the base class and these hooks names that say what they are, with no change in behaviour.

LevelEndTrigger extends Enemy2 and overrides two of these hooks. The first is d(), which runs handleEnemyContact between the player and the trigger and switches on the result. The second is deactivate(), which starts a timed sequence with the pattern 0, 0, 150, 150, 150, 150, 150, 150 through a LevelEndListener. That second hook does not deactivate anything. It kicks off the boss's action, so I'm renaming it attack(). d() becomes checkCollisions(), because it handles contact with the player, and the anonymous enemies in Level also use it to scan projectiles. Enemy2 becomes BossEnemy, which matches the BossTest usage and the kind-based hitbox code.

This is a pure rename, so every override and every caller has to move at the same time. That includes the anonymous subclasses in Level, the field used there that I'm calling hitDirection, the imports, and BossTest's child(level, BossEnemy.class) lookups. Any other subclass or call site still needs a look so nothing keeps the old names. The existing boss tests should still pass unchanged. They check that the boss turns at both walls and falls to bullets.